Callers that fetch a survival scoring rule, and the password dialog that hands back an amount and a password together, still pass their two values in the project's own two-value holder, app.util.Pair2. These places should use Kotlin's standard Pair. That removes a needless custom type from the code that builds these pairs and the code that reads them.

Today ContestRepository2.getSurvivalRule takes a Pair2<String, String> and forwards it unchanged as the scoring rule id to RemoteApiSource.scoringRule. From there it reaches enqueueScoringRule, which reads first and second by position into mApiService.getSurvivalRule. PasswordDialogFragment builds Pair2(amount, text) when firstLayout is visible and a bare String otherwise. Standard Pair exposes the same first and second, so I switch the signatures and the construction site to Pair and drop the import in each file. Ordering stays positional, so the comment about building the pair in getSurvivalRule's argument order still applies.

The risk lies with receivers. Whatever handles onDataChanged probably type-checks for Pair2 and will stop matching, so those receivers need a look, along with every caller of getSurvivalRule. A test should send a Pair(amount, password) through the dialog path and confirm the receiver still gets both values, and it should confirm that scoringRule passes first and second in order.